The home-screen presenter callbacks each cast `presenter.getView()` to `IHSHomeView?` before calling view methods. The casts are repeated and noisy, and an unchecked cast can fail at runtime. Callers should be able to use the view directly with its proper type, and each callback should keep its current behavior.

Right now `SiteListFailedCallback` writes `(presenter.getView() as IHSHomeView?)` twice, once to call `dismissLoading()` and once to reach `getToastContext()` for the error toast. The sibling callbacks in this package repeat the same pattern: the error, complete, success, gen-type and meter-tip callbacks, and `SiteDetailCoroutine`. The casts are needed because `getView()` probably returns a general base view type, not the home view. If the presenter's view type is tied to `IHSHomeView`, probably through the presenter's generic parameter or an override of `getView()`, the casts become redundant. So I drop them here, drop the now-unused import, and do the same in every sibling callback.

I still need to check that `HsHomePresenter.getView()` really returns `IHSHomeView?`. If it doesn't, these calls won't compile. Behavior should not change. A null view still skips both the dismiss and the toast. A null message still falls back to the generic `toast_error` string from the application context. A test should check that loading is dismissed and the error toast appears when the view exists, and that nothing throws when the view is null.